The host-side video-call manager is out of step with the reporter and the call-user model, which have been reworked elsewhere. It still calls the old call-state reporting entry point and reads the user's avatar and verification type under their old field names, so it no longer fits the current API. Update the manager to use the current reporting call and the current user fields. Reported states, avatar previews, the audience-category stat and the interact-success mix message must keep carrying the same data as before.

Today the manager reports call progress through `VCallReporter.reportCallState`, which takes five arguments: a "not special" flag, `liveId`, a numeric state, `sdkType`, and a boolean. State 1 is sent when an applying user is accepted, 3 when the first or second user connects, and 4 when a user hangs up. The boolean is false for `connectedUser` and true for `secondUser`. In the accept path it is `vcallState == 1`. User data comes from `VCallUser`, and the manager reads `verifyType` and `faceUrl` from it in several places. Those places are the beast-switch trace, the audience-category stat, the `InteractSuccessMsgContent` build, and the `onUserPreview` callbacks.

The reporter's entry point is now `reportBroadcasterStatistics`. The user model names these fields `verify_type` and `face`, which probably matches the payload naming. Since those names changed, this class has to follow. I rename every call site and field access and change nothing else. Every `reportCallState` call keeps the same argument order and values, including the hard-coded `false` first argument and the state codes 1, 3 and 4. I could add a forwarding `reportCallState` alias in the reporter or keep getter shims on `VCallUser`. I don't want that, because two names for one report invites drift. The model rename is only useful if callers use the new names directly.

The null handling has to stay exactly as it is. In the beast-switch block, `verify_type` is still copied into a local and replaced with "" when null. The audience-category check puts the literals "3" and "6" on the left of `equalsIgnoreCase`, so a null `verify_type` still yields 0 instead of throwing. The mix-message path still runs `Integer.parseInt` on `level`, `contribution` and `verify_type`. The comment there warns that an empty or non-numeric value throws `NumberFormatException`. I'm not changing that behaviour in a rename. I'll only check whether the renamed field can now arrive empty more often than before. `face` goes to `onUserPreview` as-is, and it may be null, just as `faceUrl` could be.

The stat key "verify_type" in `kewl_guanzhongleibie` and the `uerid2` key in the beast-switch builder are output keys, not model fields. They stay untouched. I also leave the hang-up flow alone: the `vcallState` transitions, the `statsTimer` cancel, and the `shutdownRemoteVideo` calls are unaffected.

Beyond this class, I still need to search the project for any remaining uses of `reportCallState`, `faceUrl` and `verifyType`. Audience-side call handling and list adapters probably read the same fields. Any JSON parsing into `VCallUser` also needs a look to confirm it fills the renamed fields. Otherwise avatars and verification badges would silently go blank instead of failing to compile.

A test should check several things around `reportBroadcasterStatistics`. Accepting an applicant reports state 1 with the `vcallState == 1` flag. Connecting the first and second users reports state 3 with false and true respectively. Hanging up each slot reports state 4 with the matching flag. It should also confirm that a `verify_type` of "3" or "6", in any case, yields 1 in the audience stat, and that null yields 0. Finally, it should check that the mix message and preview callback receive the user's `face` value unchanged.